When switching to an organisation the user does not belong to, `switchOrganization` returns null, and the code-exchange login that sends a code verifier does the same when it is refused. The server does send an explanation, such as `invalid_grant` with a description. Callers should get that error back on the returned token so they can tell a refused grant from a network or parsing failure and show a meaningful message.

Right now both `switchOrganization` and the four-part `gettingAccessToken` login return `response.body()`. A refused grant comes back as a 400 with `{error, error_description}` in the error body. The comment I'm about to write assumes that response still gets past the `callManager.execute` response check, so it reaches the return statement. That needs confirming. If it holds, `body()` is null on a non-2xx response and the server's error is thrown away. The token type already seems to carry an `error` field, which the test reads through `token!!.error`. So the simplest fix is to parse the error body into an `AccesToken` and return that instead of null. Adding a new exception type or changing the return type would ripple out to every caller.

I'll put this in one small private helper and use it from both call sites. It reads `errorBody()` with a Jackson object mapper and falls back to `body()` when there is no error body. If the error body isn't valid JSON for that type, it returns null and doesn't throw, so the existing null result is kept for unparseable errors. The test should sign in, switch to an organisation the account isn't a member of, and assert that the returned token's `error` is `invalid_grant`.